Many public factory methods in RequestFactory are named only by argument shape and command number, such as replyStatus43, familyUserRequest175, uidListRequest233 or deviceRequest96. From a call site you cannot tell whether a call deletes a family, resets a device or answers an IR-learning report without looking up the protocol number. That makes the request classes hard to review and makes it easy to pick the wrong builder. Each of these builders should carry a name that states what the request does. The packets they produce must stay exactly the same, and every caller must keep working.

Each of these static builders fills a JSONObject (uid, serial, status, familyId, userId, extAddr or a uid array, depending on the method) and hands it to a packet builder with a fixed command number. The replyStatusNN family answers incoming reports, and the comment in replyStatus43 says replies reuse the serial of the message they answer. The request classes call these builders: DeleteFamily, JoinFamily, LeaveFamily, QueryPower, DeviceReset and others. At those call sites the only hint of meaning is the number baked into the method name.

The fix is to rename the methods after their purpose and leave their bodies alone. I take each name from the request class or protocol meaning it serves: familyUserRequest175 becomes deleteFamily, familyUserRequest226 becomes joinFamily, deviceRequest128 becomes queryPower, and familyRequest241 becomes queryFamilyById. The reply builders get names for what they acknowledge, so replyStatus43 becomes replyIrLearning. The two scene-authority variants need distinct names. The two-argument familyUserRequest259 becomes queryFamilySceneAuthority. familyUserRequest259WithUid becomes querySceneAuthority, which matches the QuerySceneAuthority class that calls it both by user and, with the arguments reversed, for MixPad. The comment in replyIrLearning that mentions "replyStatus methods" also needs rewording, because no method will carry that prefix anymore.

I could keep the old names as deprecated wrappers around the new ones. I could also move the command numbers into named constants and leave the method names as they are. Both leave the numeric names visible, and the constants alone do nothing for readability at call sites. These builders are probably only called from inside the project, so a plain rename with every caller updated in the same change is simpler. Before doing that, I still need to check that nothing outside the project or through reflection depends on the old names.

The rename can go wrong in a few places. A new name could collide with a method that already exists in RequestFactory with the same parameter list. queryPower, resetDevice and deleteFamily are common enough names that I want to search the class for each before settling on them. Only the name changes in every signature: the parameter lists, including the RequestConfig argument on deleteFamily and resetDevice, stay the same. So no argument order changes at any call site. The continuation lines of clearAuthRecord and resetDevice were aligned to the old, longer names and will look misaligned afterwards, which is cosmetic. DeviceReset and QuerySceneAuthority read cmd back from the built request, so they are unaffected as long as the method bodies stay the same.

Every caller has to move to the new names in the same change. The call sites I know of are in DeleteFamily, JoinFamily, AbstractRecoveryFamily, QueryFamilyRoomAuthority, QueryFamilyUsers, QueryFamilySceneAuthority, LeaveFamily, AuthClearRecordModel, QuerySceneAuthority, QueryHubBindStatus, QueryPower, QueryFamilyInfo, DeviceReset, GetQRCodeToken, BleLockQueryBindingRequest and QueryHubOnlineStatus. The reply builders and the remaining query builders, such as checkHubUpgrade, searchFamilyInLan, searchLastAttribute, queryPowerConfigDevice and queryAveragePower, probably have callers in the report handlers. A project-wide search for each old name will find them, and the build will flag any I miss.

A test should pin down that each renamed builder produces the same packet as before. That means the same command number, the same JSON keys and values, and, for the reply builders, the serial passed in reused as the packet serial. replyIrLearning, which sends command 43, is a good anchor for that last check. For querySceneAuthority, one case should pass an empty uid and one an empty deviceId. A compile-level check that no old name remains completes the coverage.